The shared helper class that converts ad network names and reads times and adapter versions has single-letter class and method names. Call sites such as adapter initialization are hard to read and review. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In `initializeAdapter`, the network for a config comes from the fully qualified call `com.iab.omid.library.mmadbridge.utils.b.c(adapterConfig.getAdnetworkName())`. It is then passed to `reportMissingAdapter` when the adapter is null. Nothing in the call says it maps an `Enums.AdNetworkName` to the `AdNetwork` of the same name, falling back to UNKNOWN. The class also has three overloads named `a`, one for the wall-clock time, one for time elapsed since a start value and one for the adapter version, so it is easy to pick the wrong one. I'm renaming the class and each method for what it does, rather than adding wrappers beside the old names, because wrappers would leave two ways to call the same logic. I'm keeping the package, whose name is unclear, so only the imports change.

Every caller has to move together. That includes SdkInitializeTask, ConfigWaterfallMapper, HeaderBiddingTokenManager, AdapterInitializationListener, DiagnosticsTracker and probably others, so I'll search the whole project for `utils.b`. In `reportAdUnitLoadFailed` the value passed in is a start time that gets turned into an elapsed time, so I'll rename that parameter to match. Tests should check that a known name maps to the same `AdNetwork` and an unrecognised one maps to UNKNOWN. They should also check that a null adapter still reports the mapped network.